The home screen test breaks when the tile or row it needs to tap sits below the visible part of a scrolling list. In that case the view is never laid out, so the lookup never finds it. The quick-action button has the same problem once the list has scrolled away from it. The test should find and tap its targets the way a user would, even on a longer home screen, so it stops failing whenever content is added or reordered.

Right now `click` polls `App.until` with `find(root(), text)`. That only finds views that are bound and attached. If a RecyclerView has not inflated the item because it is off screen, the wait never succeeds. Later in the test, `main.findViewById(R.id.btn_walk_land_measurement)` is called directly. After the marketplace tile has been scrolled into view and tapped, that button has probably been recycled or scrolled off, so the lookup can return null.

I want each failed poll to nudge the lists forward, like a user scrolling to look for a tile. A small helper walks the tree under the root. For every RecyclerView that is not inside another RecyclerView, it calls `scrollBy(0, height / 2)` if `canScrollVertically(1)`, and otherwise it goes back to position 0. That wrap-around covers a target sitting above the current position. The helper always returns null, so `until` keeps polling after it scrolls.

I prefer this to scrolling to a known adapter position, because the test should not need to know where a tile sits in the adapter. Sibling lists are all advanced together, but a list nested inside a RecyclerView is not advanced, because the helper does not descend into a RecyclerView. That is crude, but because each outer list wraps back to 0, every position in those lists is eventually visited.

For the quick action I explicitly `scrollToPosition(0)` on `list` and wait until the button resolves before clicking it. The test should then still assert that the detail intent and the tracking activity start.